The merge-input rewrite dialog still calls the old soft-input helpers and the old generated binding names. The project is moving onto the shared `KeyboardUtils` and renamed view IDs, and this dialog is now out of step. It probably no longer compiles against the updated binding and keyboard API. The dialog should use the shared keyboard utility for showing and hiding the keyboard and the current binding fields. Its behaviour must stay exactly as it is now.

Right now the dialog hides the keyboard on close through `SoftInputHelper.hideSoftInput(binding.root)`. It shows the keyboard with `KeyboardUtils.showSoftInput(act, text)`, which takes the activity first. It also refers to `binding.contentRelative` and `binding.submitLayout`. The same cleanup is happening elsewhere: the input-content dialog drops `SoftInputUtils` for `KeyboardUtils.showKeyboard(view, activity)`. So the shared utility probably now offers `showKeyboard(view, activity)` and `hideKeyboard(view)`, and the layout IDs have probably been renamed to `contentRl` and `submitFl`. The old names will likely fail to resolve. That is the whole need here. It is a migration, not a bug fix.

The fix is to route both keyboard calls through `KeyboardUtils`, keeping the new argument order with the view first and the activity second. Then I drop the `softinput.SoftInputHelper` import. I could keep the old helper around as a thin wrapper, but that would only split the code across two APIs again. The renamed binding fields are a plain rename. The null click listener still has to go on the content container so taps inside it are swallowed and never reach the root's dismiss handler. The submit background still switches between the gradient drawable and the gray 32dp shape depending on whether the content is empty.

Several things need a check. The dismiss path still posts `dismissDelayed()` before hiding the keyboard, and the new hide call must behave the same way when the view is detaching. The layout XML must actually define `contentRl` and `submitFl`. A quick manual test should confirm three things: the keyboard opens on show and closes on dismiss, tapping inside the content doesn't dismiss the dialog, and the submit button toggles between enabled and disabled styling as text is entered.